The player tests drive the settings panel and the recommendation sidebar by clicking views directly instead of using the remote, so they miss what a TV user actually gets. The follow-and-sign-in path also does not run end to end. The sign-in dialog's service is never bound, the polling timers do not advance with the test clock, the toast text is not read correctly, and a signed-in user can leak from one test into the next. I want the tests to use the D-pad the way a viewer would, to complete the QR sign-in, and to check that the chosen decoder, rate, line and danmaku setting carry over to the next room.

Today the settings test opens the panel with a centre press. After that it calls performClick on the danmaku-off and soft-decoder views, presses centre again, and picks a rate and a line by clicking grid children. It never moves focus down through the panel, so it cannot show that a viewer with a remote can reach the rate grid, the danmaku switch, the line grid and the decoder row in that order. For the decoder choice it only checks that a "selected" marker on the hard-decoder layout is hidden in the next room. That is indirect. The next room should instead report the soft-decoder layout itself as selected.

Key handling needs the most thought. The `press` helper sends down and up events to the activity and then idles the main looper for 100 ms. On a device, an arrow key that no view consumes is turned into a focus move by the view root, and Robolectric does not do that for a bare `dispatchKeyEvent`. So I capture whether the down event was handled. If it was not, and the key is DPAD_DOWN, I look up the focused view in the decor and ask it to `focusSearch` downward, then request focus on the result. I limit this to DOWN because that is the only arrow these tests use, and copying every direction would only guess at behaviour nothing checks. The grids may exist before they are visible, so each wait now also requires `isShown()` before clicking a child. Each switch also waits for `isPlaying()`, so the next step does not race a stream that is still restarting.

The decoder change needs its own check. Picking the soft decoder should close the settings panel and ask the server for the stream again. I record how many posts `/lapi/live/appGetPlayer/stream/1001` has already received, click the soft layout, assert the panel is no longer shown, and wait until that count goes up and playback resumes. That pins down the re-request without depending on a URL change that may not happen.

The sidebar test's follow step requires a signed-in user. The sign-in dialog probably binds `QRLoginService`. Under Robolectric that binding goes nowhere unless the shadow application is told which binder to return. So I build the service with `Robolectric.buildService`, create it, and register its `onBind` result for that intent. The dialog's polling probably uses RxJava timers on the computation scheduler. Those run on real threads, away from the paused main looper. Routing the computation scheduler to `AndroidSchedulers.mainThread()` in setup makes the polls follow the looper clock that `idleUntil` advances, and an `@After` that calls `RxJavaPlugins.reset()` keeps this from leaking into other tests.

Two more details matter here. The QR code may not exist until a poll has run. Rather than waiting for it and confirming once, I confirm inside the wait condition whenever a code is present, until the "登录成功" toast appears. The program's toasts seem to carry their own view, so `ShadowToast.getTextOfLatestToast()` likely returns nothing useful. I read the first TextView inside the latest toast's view and fall back to an empty string. Setup also calls `clearUserInfo()` so that every test starts signed out and a login from an earlier test cannot let the follow click skip the dialog. Entering room 1009 from the sidebar now uses a centre press after moving down, not a click, and it waits for the exact `_3.flv` URL while playing, instead of the loose "contains /1009_" check.

The tests should then show that focus reaches each settings control by DOWN presses alone. They should show that choosing the decoder re-requests the stream and closes the panel, and that the next room opens on ws2 at rate 2 with danmaku hidden and the soft decoder selected. They should also show that follow first goes through a real QR sign-in, then gives the follow and unfollow toasts and label changes.